The fault analysis (事故分析) screen has no test for an analysis that was taken off the server after the list showed it. If someone follows a route to a stale analysis id, the screen should still open, say that the record is gone, and otherwise stay empty without crashing. We want a regression test that pins this behaviour down.

Today the FaultAnalysisActivityTest tests cover the list by state, the analysis with its 处理过程 tab, following an analysis and adding a photo. All of them use records the fake server returns. Nothing covers the path where PathRouter.route2FaultAnalysis is given an id the server no longer has, such as "5999". A stale list entry or push message could lead a user there, and a regression would probably show up as a crash or a silent blank screen. I'll add a test that logs in through SafetyDriver and routes to "5999". It then asserts that the next activity SafetyDriver.openNext() opens is FaultAnalysisActivity. Routing through PathRouter, rather than starting the activity with an intent, exercises the same entry point real navigation uses.

The visible outcome is a dialog, so the test waits with AppDriver.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog, PathRouter and MainDriver. The 基本信息 tab probably issues its own request for the analysis, and that request may still be pending. So the test ends with MainDriver.settle(3000) to let it finish, so it doesn't leak into the next test. I'm relying on the fake server having no record 5999, which is worth confirming in the fixtures.